The login portal view model builds its saved registration step from a type in a stray top-level `registration` package, not the app's own registration package where `UserRegistrationInfo` already lives. Its email flag is also named in the `isEmailVerified` style, unlike the model that the rest of the registration flow uses. The portal should build and store its registration step with the app's registration model. The recorded email-verified state and consent documents must stay exactly as they are now, so the registration flow keeps reading one model.

Today `LoginPortalViewModel` creates a `UserRegistrationStep` in three places and hands it to `identityUtil.setUserRegistrationStep`. Two are reset paths. One follows a failed profile lookup after `checkIfEmailVerified` has succeeded, so it passes `isEmailVerified = true`. The other runs when the email is not verified and passes `false`. The third builds the step from the profile response with `firebaseId`, `response.email` and the shared `consentDocuments` list. That list is usually still empty when the step is saved and gets filled later only because `onDocumentsLoaded` uses the same instance.

I want all three to use the model in `app.registration`, next to `UserRegistrationInfo`. That model names the flag `emailVerified`, so the named arguments change too. I keep the positional order (`firebaseId`, email, then documents) as it is, and I keep the same list reference for `consentDocuments`. The old `isX` naming probably also confuses any property-based serializer that persists the step, which is one more reason to settle on the new model and not wrap or alias the old one.

Other parts still need a look. `identityUtil.setUserRegistrationStep` and whatever reads the step back must accept the new type. Any other callers of the old type must move as well. If a step is already stored under the old field name, reading it back may need a fallback. Tests should pin down three things: the verified reset path saves `emailVerified` as true, the unverified path saves false, and the step from the profile response still sees documents that `onDocumentsLoaded` adds later.